The four-argument Member constructor in UpdateFamilyInsuranceBody reads the system clock twice, once for the registration date and once for the time. A call right around midnight can pair one day's date with the next day's time. Date and time should always describe the same instant.

Right now the public Member(idCode, memberId, relationship, startDate) builds two separate Date objects from System.currentTimeMillis(). It formats one as yyyyMMdd and the other as HHmmss. If the clock crosses midnight between those two reads, the record carries yesterday's date with a time just after 00:00, which is wrong. The fix is to read the clock once and format that single instant both ways. Java won't let me declare a local before delegating with this(...). So the public constructor passes a fresh Date into a new private constructor that takes `now`, and that one delegates to the full constructor. I could compute the value in a static helper instead, but an extra constructor parameter is the smallest way to share one value between two arguments.

The other Member in the sibling UpdateFamilyInsuranceBody has the same flaw with formatDateHebrew. It needs the same change, and its doc comment should drop "two separate clock reads". For a test, the private constructor with a fixed date of 23:59:59 should give matching yyyyMMdd and HHmmss strings.